Across the hand-written Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson carries the odd, meaningless name customZalreNix. It makes the adapters harder to read and inconsistent with the Adapter interface they override. The parameter should have a clear name matching the interface, applied uniformly across every adapter, with no change in behaviour.

In ValueUnitAdapter, both fromJson and toJson take a CustomScalarAdapters parameter whose name, customZalreNix, is unclear. It is only ever forwarded unchanged to DoubleAdapter and FormatValueAdapter. The same name appears in the sibling adapters: DismissedAdapter, IdUrlAdapter, the CoordinatesAdapter variants, GeoCoordinatesAdapter and CoordinatesAdapter2. So this is a naming problem across the codebase, not a bug in one file. I'll rename the parameter to customScalarAdapters, which describes what it holds and matches the Adapter interface's own parameter name. Because the parameter is only passed through, the rename cannot change parsing or serialization.

I'm renaming rather than, say, suppressing a lint warning or adding a comment, because the name is the whole problem and every use site is local. Everything else stays exactly as it is. The two-field selectName loop, the nullable cast on DoubleAdapter's result, the !! checks when building CurrentDistance, and the write order of "value" then "unit" all remain. The other adapter files need the same edit in the same pass, and I should search the project for any remaining customZalreNix in files I haven't opened yet. Kotlin allows named arguments, so I also need to confirm no caller passes this parameter by name. No new test is really needed. Existing round-trip tests should keep passing, and a full compile proves every reference was updated.